Several Swing panels and dialogs build their fonts with bare numbers as the style argument, such as 0 for plain and 1 for bold. In SchemaPanel, schemaLabel and noteLabel are built this way. Readers have to remember what each number means. The font styles should be readable at a glance, and every label should look exactly as it does today.

In SchemaPanel, schemaLabel gets a "Dialog" font at size 12 and noteLabel a "Default" font at size 11. Both pass the literal 0 as the style. The titled border's font in the same method already uses java.awt.Font.BOLD, so the file mixes constants with raw numbers. I'll use java.awt.Font.PLAIN, which is 0, in place of the bare zeros. The compiled value is identical, so rendering can't change. I'm keeping the fully qualified java.awt.Font form instead of adding an import, to match the surrounding code that already qualifies Color, Insets and GridBagConstraints. Sibling classes such as MetadataConfigDialog, MetadataFilterPanel and NewProjectPanel get the same treatment, with 1 becoming BOLD. I should search the project for any remaining numeric styles, including 2 for ITALIC or 3 for BOLD|ITALIC, if any exist. A test can assert that each label's font reports style PLAIN, with the same family name and size as before.